In the charging-site list, binding a gun that is faulted, offline or locked overwrites that item's own `lockStatus` with Chinese status text ("桩故障", "桩离线", "桩锁定"). The list data then no longer holds the lock state the server sent. When the item is bound again after the pile recovers, or when anything else reads `lockStatus`, it sees that text instead of the real value. The lock button can then show the wrong action. The list data should stay as received. For a faulted, offline or locked pile, the lock button should show that status and look disabled.

Right now `convert` works out a `state` from `gunStatus` and switches on it to style the ring, the icon and the reservation button. In the fault, offline and locked cases it also assigns a status string to `model.lockStatus`. The model is the adapter's list item, so the assignment lasts past this bind. Later, the lock-button block picks between "车位使用中", a lower option and a raise option. That choice probably depends on `lockStatus`, or will read it on a later pass. A pile that was faulted once keeps a made-up lock value even after its `gunStatus` returns to normal.

The cause is that binding code writes display text into data fields. I don't want another adapter-side cache or a reset of `lockStatus` at the start of each bind. The original value is already gone by the time I would reset it. Instead I'll keep the text in a local declared next to `state`. It starts as null and is set only in those three cases. Then `model.lockStatus` is never written here and stays as the server sent it.

The lock button still needs to show the pile problem, so I'll add a branch to the tvUnlock chain. It goes after the in-use branch and before the lower/raise fallback. When the local is non-null, it sets the text to that status and uses the disabled background, `shape_btn_bg_disabled`, which the in-use case also uses. Putting it after the in-use branch means an occupied spot still shows "车位使用中" even if the pile also reports a fault. I need to check that this order is right. When `state` stays -1 because no case matches, the local stays null and the button falls through to the normal lock/unlock logic. That matches how the rest of the view keeps its old binding in that case. I should still check that no other code in the project relied on `lockStatus` holding these strings, such as a click handler for the lock button.

Tests should cover four things. Binding a faulted, offline or locked gun leaves `model.lockStatus` unchanged. Those three states show the matching text on a disabled button. Binding the same model again with a normal status shows the correct lower or raise option. An occupied spot still shows "车位使用中".